Loading the rules screen leaks the asset stream and reader, because neither is ever closed. When reading rules.json fails, the loader reports an error but then keeps going and tries to parse and emit a result anyway. Both should be fixed: the streams must always be released, and a read failure must stop the work.

Inside the Observable.create body in RulesPresenter, I open rules.json from the fragment's assets, wrap it in a BufferedReader, and append each line to a StringBuilder. Nothing closes the InputStream or the reader, on success or on failure. The IOException catch calls subscriber.onError(e) and then falls through to the TypeToken and Gson parsing below it. So after an error, the code parses a partial or empty string and probably calls onNext on a subscriber that has already been terminated.

I'll move both resources into a try-with-resources header so they are closed in reverse order on every path. Wrapping the InputStreamReader inside the BufferedReader means closing the reader also closes it. A finally block with manual close calls would also work, but it is noisier and easy to get wrong. In the catch I add a return after onError so nothing runs afterwards. An IOException thrown during close also lands in that catch, which is fine. A test should check that a failing asset open produces exactly one onError and no onNext.